The feed ad in AdFragment and the banners in AdActivity and BannerAdManager each carry their own copy of the same express-ad loading steps: the availability check, slot setup at screen width, the error log and the first-ad handling. The copies can drift apart, and any fix has to be made three times. I want one shared loading path, with each caller keeping only the part that places the ad.

Right now AdFragment.loadFeedAd runs its own sequence. It returns early when AdConfig.isAdAvailable() is false. It builds an AdSlot with the feed code id and AdSizeUtils.getExpressWidth for the width, with 0 for the height. It calls loadNativeExpressAd, and a listener logs errors under "广告TAG" with the prefix "feed". On load, the listener clears the container, adds the first ad's view and renders it. AdActivity.loadBanner and BannerAdManager.attach do the same thing for banners through loadBannerExpressAd. The only real differences are the code id, the load call and the log prefix, and BannerAdManager also builds its own docked layout with a close mark.

I'll put one static loader in AdSdkManager. It takes a feed-or-banner boolean and a small callback interface, so each caller decides where the ad goes, and BannerAdManager keeps its custom layout. A second helper covers the common clear, add and render steps. The fragment then calls the loader with feed set to true and a lambda that uses the helper. Behaviour should stay the same: nothing happens while ads are off, the feed ad still goes through loadNativeExpressAd, and errors still log with "feed". One place needs care: BannerAdManager used to return early before calling findViewById, and now it looks up the content view first. That's harmless, but the callback still only uses the first element of the ad list, as before. A test should check that a feed request uses the feed code id and the native-express call, and that the container ends up holding only that ad.